The biography header card reads its horizontal margin through a getter-style function call, getDefaultMarginHorizontal(). The margin should be exposed and read as a Kotlin property on the base post card view instead. That reads more idiomatically. It also keeps all card subclasses consistent while the list padding stays aligned with the card edges.

Right now BiographyHeaderPostCardView pads its recycler_view horizontally with getDefaultMarginHorizontal(). It does this in two places: once during setup, and again in setCardMargins() after calling super, so the padding follows any margin change. The value itself is fine. What I want to change is how it is exposed: a plain getter function where Kotlin would use a property. I plan to turn it into a defaultMarginHorizontal property on the base card view, probably a val with a custom getter. A getter keeps it computed on each read, so the refresh in setCardMargins() still sees the current margin and not a value cached at construction time.

Both call sites in this class switch to the property. Other subclasses and any code that calls getDefaultMarginHorizontal() probably need the same update, and I still need to check for overrides of the old function. Nothing changes in behaviour here. A test should confirm that the recycler padding equals the card's horizontal margin, both after construction and after setCardMargins() runs.